The placeholder panels for ゐ and ゑ are identified in this view by ID, but the checks write those IDs in hexadecimal while every comment beside them says ID37, ID39, ID47 and ID49. Anyone reading or editing the view has to convert each value by hand to confirm it matches its comment, which invites mistakes when IDs are added or changed. I want the checks written so that they read the same as the comments. The placeholders must behave exactly as they do now: not clickable, no stroke-order button, no darkening on touch.

Right now CharView recognises the placeholder characters in four places, all by comparing item.getID() against 0x25, 0x27, 0x2f and 0x31. When the item is set, a match makes the image unclickable. When a click listener is set, a match hides the write button by setting it INVISIBLE. In the touch handler, on ACTION_DOWN a match skips darkening the background drawable. On ACTION_CANCEL and ACTION_UP a match skips clearColorFilter. Every comparison carries a comment naming the character and giving the decimal ID.

The only problem is how these numbers are written. 0x25 is 37, 0x27 is 39, 0x2f is 47 and 0x31 is 49, so the code is already correct. But the literal and its comment use different bases, so a reader has to do the conversion to trust the line. The IDs are presumably assigned in decimal elsewhere in the project, and a hex literal suggests a bit pattern or character code that these values are not. I will write all sixteen comparisons as the decimal values 37, 39, 47 and 49 so that each literal matches its comment.

The code also suggests pulling the four-way check into one helper or a set of named constants, because the same condition is copied four times. I am not doing that here. The aim is to make the existing checks readable without changing their structure, and a literal-for-literal swap is easy to verify: each value is numerically identical, so the behaviour cannot change. Extracting a helper is a worthwhile follow-up, but it deserves its own review. The comments also label ID47 as ゐ and ID49 as ゑ, the same as ID37 and ID39. Why there are two IDs per character is unclear to me, and I am leaving those labels alone rather than guessing.

Because the values are equal, there are no new edge cases. IDs next to the placeholders, such as 38 or 48, must still be treated as normal characters, just as they are today. The null handling also stays as it is: the image and write-button checks still guard on item being non-null, and the touch handler still reads item directly. No other files change alongside this one. I still need to check whether other files compare these same IDs in hex, and if they do, write them in decimal too so the project is consistent.

A test should check that the behaviour stays the same. For IDs 37, 39, 47 and 49, the image should be non-clickable and the write button INVISIBLE. A touch-down on those panels should leave the background without a color filter. For a regular ID, the image should stay clickable, the write button visible, and a touch-down should apply the darkening filter, which ACTION_UP then clears.